In the favourite-lines tab of the announcements overview, tapping an announcement row should tell the caller which announcement was tapped and where it sits in the list, but the path from the tab to the rows does not carry that. The builder behind the list still hands a footer composable to the rows where they expect a click handler, and it works with older announcement and line types. The tab should report each tap with the announcement and its position through `onAnnouncementClick`. The empty hints should show the user's favourite lines, so the tab works as a real entry point to announcement details.

Today the private `Announcements` composable hands `LazyColumnWithFooter` a lambda that calls `announcementItems` with the current and upcoming lists, the favourite lines typed as `List<LineInfo>`, the time and the `content` click lambda. The list builder class, `AnnouncementsLazyListBuilder`, is itself a `(LazyListScope) -> Unit`. It still takes `Announcement` and `TransitLineReference` lists and a `footer` composable, and it passes that footer to `AnnouncementItemsIndexed` and `AnnouncementItemsRenderer` as if it were the item callback. So the thing a row calls on tap is a footer, not the caller's click lambda, and the item types do not match what the tab holds.

Because the builder is already a function of `LazyListScope`, I can pass an instance of it straight as the `content` slot. That is simpler than keeping a separate item-building function with its own copy of the empty-hint and section logic. For that, its constructor has to take `AnnouncementInfo` lists, `FavoriteLine` lists and an `(AnnouncementInfo, Int) -> Unit` click handler in place of the footer. The footnote stays in the list's `footer` slot. `Announcements` then takes `List<FavoriteLine>`, and `FavoriteLinesContent` casts `announcementsState.favoriteLinesWithoutAnnouncements` to that type. The cast is unchecked and needs a suppression. If the state actually holds some other element type, nothing fails at the cast; the failure comes later, when an element is read. I still need to look at the state's declared type to see whether the cast is sound.

Other pieces have to follow. `AnnouncementItemsIndexed` takes its item scope as a plain parameter and its callback as `(Any, Int) -> Unit`, so the builder casts `onClick` to that shape and calls the rows from `scope.items(count = ...)`. It no longer passes explicit null keys and the old content type. Items stay without keys, so the list still identifies them by position. `FavoriteEmptyItem` and `FavoriteLinesEmptyItem` move to `FavoriteLine` lists and the renamed `AnnouncementMessage` parameters. `ComposableSlotLambda` routes its invoke through a composable slot.

A test should check four things. Tapping a row in the favourite-line section calls `content` with exactly that announcement and the expected index. Tapping a row in the other-announcements section does the same. The index passed to each rows object is counted inside its own `items` block, so the test has to pin down what position a row in the second section reports. With no announcements, only the empty hint appears and it receives the favourite lines.